The image download helper in the exit-game dialog reports success even when nothing usable was saved. If the server answers 200 with a body that isn't an image, or the file can't be written, callers still get true and go on to show a broken or missing picture. The HTTP connection is also never released, on success or on error. It should return false whenever the saved result isn't a real image, and it should always close the connection, whatever happens.

Right now getImage opens an HttpURLConnection and calls getInputStream() before it checks the status. For statuses of 400 and up that call throws, so those cases arrive as exceptions. On a 200 it reads the whole body into a ByteArrayOutputStream, 1024 bytes at a time, and passes the bytes to SdkUtil.saveDataToFile. It then returns true without looking at what saveDataToFile returned. A page of HTML or an error payload served with 200 therefore counts as a successful download. No path calls disconnect(), so any early return or exception leaves the connection open.

The smallest fix is to return saveDataToFile's result instead of a fixed true. I'm relying on saveDataToFile returning false when the data isn't an image or can't be saved. That matches the behaviour I want to document, but I still need to look at it and confirm. For cleanup I'll wrap everything after setRequestMethod in try/finally and call connection.disconnect() in the finally block. That covers the 200 path, the non-200 false path, and exceptions thrown from getInputStream() or read(). The rest stays as it is: the 5 s connect timeout, the in-memory buffering, and statuses of 400 and up still arriving as exceptions. I'll update the Javadoc to say that a non-image body yields false and that the connection is closed on every path.

Callers probably already branch on the boolean, so no signature change is needed. A test should serve a 200 with a non-image body and assert false. It should serve a valid image and assert true with the file present. It should serve a non-200 status below 400 and assert false, and an error status and assert that an exception is thrown. Where the test can observe it, it should also check that the connection is disconnected in each case.